When a card is added on the wallet cards page, the payment methods screen has no way to act on the page's answer. The user should land on the add-card result screen showing the returned status, and then go back to wherever payment methods were opened from.

PaymentMethodsViewModel already loads the saved cards, deletes them and sets the default, and it holds the router. It has no entry point for the outcome of adding a card, though. The screen opens the cards page in the web activity and receives a walletStatus result, but nothing in the view model moves the user on. I'll add onPaymentMethodAdded, which takes the status string and a PaymentMethodNavigationDestination and passes both to router.navigate. The router already knows the result screen and the return path, so the destination only travels through and the view model makes no navigation decisions itself.

The screen turns its destination string into the enum using toNavigationDestination. I still need to check that the router has a navigate(status, destination) overload that handles the result screen. A test should check that calling onPaymentMethodAdded forwards exactly the given status and destination to the router, with the WALLET destination among the cases covered.